BaseCastDialogFragment carries small pieces of needless indirection: setTitle copies mRootView into a throwaway local before looking up its views, and getBodyHeight stores its result in a temporary just to return it. Tidy both so the code reads directly, without changing any behaviour.

In setTitle, the method first checks mRootView for R.id.layout_dialog_title. Inside that check it assigns mRootView to a local View named view, only to call findViewById for tip_iv and tip_tv. The alias adds nothing, so I can call findViewById on mRootView directly. The null check, the setText call and the drawableId handling stay exactly as they are. In getBodyHeight, the value computed from getScreenWidthAndHeight(mContext), which is the height entry scaled by 0.475f and cast to int, sits in a local height that is immediately returned. Returning the expression directly is clearer.

Both are pure cleanups of the kind a lint inspection flags, so no other code has to change, and the cast and float factor must stay identical so the height comes out the same. Any test only needs to confirm unchanged results: getBodyHeight gives the same integer for a known screen size, and setTitle still sets the text and hides the icon when drawableId is zero or negative.